The file-access code is hard to read and maintain. Results are held in `Object` variables and cast back on return. Values go through temporary locals that exist only to be copied into another variable. Declarations are split from their first assignment for no reason. The pattern repeats in `FileSystem` and in each per-platform file-ops helper. I want these methods to read plainly, with every variable declared as the type it actually holds. Behaviour must stay exactly the same: same return values, same nulls on failure, same console messages. That way future edits across the four file-API backends are less error-prone.

Right now `FileSystem.openInputStream` declares `Object stream = null`, assigns whichever helper result matches `player.fileApiType`, and returns `(InputStream)stream`. `readBytes` does the same with `byte[]`: each case assigns a typed local like `jsr75Bytes`, copies it into an `Object`, and casts it at the end. `listFiles` keeps a `Vector entries` that is set and then copied straight into `files`. The root-listing cases and `readResource` declare a variable on one line and assign it on the next. The helpers (`Jsr75FileOps`, `SiemensFileOps`, `MotorolaFileOps`, `MotoFs2FileOps`) repeat the `Object result` and cast shape in `readBytes`, `createOutputStream` and `openInputStream`. Nothing here is broken. The casts can't fail, because only values of the right type are ever stored. But the casts hide the real types and make every method longer than it needs to be.

The fix is mechanical. I declare each result with its real type (`InputStream`, `byte[]`, `DataOutputStream`), assign the call result to it directly, and drop the cast on return. I could go further and return directly from each switch case or from inside each try. I'm keeping the single-exit shape instead, because `readBytes` and `listFiles` must still run `closeConnection()` after the switch, and the helpers rely on the catch block resetting `result` to null. Keeping the structure means the control flow stays the same, and reviewing the change means only checking types. I'm also leaving the `default` handling alone. An unknown `fileApiType` still falls out of the switch with the initial null, or with the empty `Vector` in `listFiles`, so nothing changes there. In `listFiles` the initial `new Vector()` stays for that reason.

Edge cases to watch: in the helpers, the catch block still sets `result = null` and prints the same messages. That includes the existing "fsjsr75" text in `MotorolaFileOps.openInputStream`, which I'm not touching, because this is meant as a behaviour-preserving cleanup. In `FileSystem.openInputStream` the connection is still opened before the switch and left open for the caller to close through `closeStream`, as the comments describe. Fall-through is unchanged because each `break` stays where it is. The last case never had one, and that is harmless.

The same tidy-up applies to nearby callers. `LanguageScreen` builds a one-character string only to call `charAt(0)`, and can pass the `'\n'` literal instead. `BitmapFontAlt` can type its glyph vector as `Vector<Image>` and drop the cast in `drawImage`. I should check whether the build's source level accepts generics there. `listFiles` already carries `@SuppressWarnings("unchecked")`, which suggests it does, but that's worth confirming. Other callers of these helpers keep the same signatures, so they need no edits.

For tests, I'd pin down that each backend's `readBytes` returns the file's bytes, or null on an exception or a short read. `createOutputStream` should return a usable stream, or null on failure. `openInputStream` should return null when the connection throws. `FileSystem.listFiles` should return the helper's vector for each `fileApiType`, and an empty vector for an unknown type. `readResource` should still return null for a missing resource.